When the multi-user chat settings screen is recreated by the system, for example on rotation or after a configuration change, it may lose track of which group it belongs to. The member count and group name should come back the same as before: "4人" and "信息化小组" for the test group. Settings for a group should survive an ordinary activity recreation without the user having to leave and reopen the screen.

Today the test setup builds IMMutliChatSettingsActivity with an intent carrying "address" and "name", calls setup(), and keeps only the activity from get(). With nothing holding the ActivityController, the tests can't drive a lifecycle change such as recreate(). So nothing checks that the screen still knows its group after being torn down and rebuilt. The activity probably reads its group from the intent or from fields set in onCreate, and something like the member count loading or the title may depend on state that isn't rebuilt. That still needs a look in the activity itself, and any fix there belongs with this work.

In the test I'll keep the controller in a field, settingsScreen, and take settings from it, so existing tests behave exactly as before. The new test opens a new group's settings through the existing helper and calls recreate() on the controller. It then waits until the new instance's tv_number shows "4人" and asserts that tv_name reads "信息化小组". I use recreate() rather than building a fresh activity from the same intent, because only recreate goes through the real save-and-restore path that rotation takes.

The member count loads asynchronously, so I wait with until() instead of asserting at once. I also look up the view on the recreated activity, never the old one. The test should pin down two things: the recreated screen reloads its member list for the same group, and it keeps the group's name.